The checkout delivery-address panel no longer compiles. The address list adapter, the item-action listener it reports through, and the embedded edit-address form have all had their method names changed, but this fragment still calls the old names. The fragment needs to use the current names while keeping its behaviour. A tap on a row's edit button must still open that address in the form. Saving or dismissing the form must still close it, show the list and reload the addresses. The selected address must still be checked.

Today the fragment overrides onItemSelected on the ClickableAdapter.OnItemActionListener and uses it to open the tapped address through editAddress. It registers with the edit form through setEditAddressListener, implementing onDismissed(String) and onSaved(Address). It resets the reused form with updateAddress, passing a blank Address with mode 1 for a new address, or the given address with mode 2. It marks the current address with setSelectedId. The address adapter exposes setSelectedAddressId and dispatches edit-button taps through dispatchAction, so the old names probably no longer exist on these types and the fragment fails to build.

The fix is to rename the calls and overrides to onItemAction, setListener, onAddressAdded(String), onAddressUpdated(Address), setAddress and setSelectedAddressId. I am not adding adapters or shims that keep the old names alive. Such shims would leave two spellings of the same API in use, and other call sites elsewhere in the project are moving to the new names too.

The pairing of the two form callbacks needs care. The old dismiss callback took a String and the old save callback took an Address, so I match on the parameter types. The two bodies are the same anyway: remove the form, call setViewState(2), then requestExpress(). A swap would not change behaviour. The argument values stay as they are: modes 1 and 2, and a null address clearing the selection. Once this builds, a test should check that an edit tap opens the form with the tapped address. It should also check that each form callback returns the panel to state 2 and triggers a reload.